The old version's Mine tab lets a user tap the background image at its top and, from the dialog that opens, restore the background to the default. No test covers this path today, so a regression could leave the image empty after a restore and go unnoticed. Add a test showing that, after the background is restored to the default, the image view ends up displaying the placeholder drawable. The check must not pass just because the legacy graphics shadows produce a bitmap for any resource.

The test class opens the old Mine tab through MainActivity with public_id_activity 3 by way of oldHome(3). It already checks which views are visible there and which screens each row starts. Nothing covers the mine_bg background image. Tapping that image opens an AlertDialog, and its negative button restores the default background, which probably triggers a Picasso load that fills the ImageView with a placeholder. I want a test that clicks the image, gets the dialog from ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_NEGATIVE, and then waits until background.getDrawable() is not null.

Two details decide whether this test means anything. The first is the graphics mode. In legacy mode Robolectric produces a bitmap for any resource, even one no real image decoder could read, so the assertion would pass no matter what. I annotate this one test with @GraphicsMode(NATIVE) so the drawable has to be real decodable output. I keep native mode off the whole class so the other tests don't change. The second is timing. Picasso delivers its results to the main thread in batches, about 200 ms later, and the main looper runs on a paused clock. Idling the looper once would not be enough. So inside Backend.idleUntil I advance the main looper by Duration.ofMillis(200) on every poll and then check the drawable. I'm assuming idleUntil keeps polling until the condition holds or it gives up, and that still needs a check.

This requires imports for AlertDialog, DialogInterface, Looper, ImageView, java.time.Duration, GraphicsMode and ShadowAlertDialog. Production code should not need any changes. What the test must establish is only that some drawable appears in mine_bg after a restore under native graphics, not which exact bitmap it is.